When a finished video is saved from the image-edit flow, it should land in the gallery's video folder under the requested name. Today the save goes through a generic media helper and a non-standard coroutine wrapper, so video output is not handled consistently with the app's other video saves.

Right now saveFile hops to IO through CoroutineHelper.withContext with a Dispatchers from coroutine2, and calls saveToMedia(path, file). Nothing there says the file is a video or where in the gallery it belongs. The app already inserts videos through ImageUtils.insertVideo with a stream, a name and a PathData folder. I want saveFile to use that directly, with PathData.videoPath as the folder and path as the display name. I will also switch to kotlinx.coroutines withContext and Dispatchers.IO. copyFile wraps saveFile in the same helper, so it moves to kotlinx at the same time. FileUtils now comes from util.FileUtils.

The tail of saveFile keeps its contract: a null URI means the save failed, so the file is kept and null is still emitted for observers. A missing file now makes FileInputStream throw before any insert, and that throw escapes saveFile. I need to check whether insertVideo closes the stream it is given. A test should check three things: a good save lands under the video folder with the given name, a failed insert still emits null, and in that case the source file is kept.